Several core rendering types in this codebase still carry opaque names that say nothing about what they are. The color type is `sprSyb`, the drawable path type is `sprOOb`, and the time-span helper is `sprQWc`. Other types have the same problem, including the in-memory stream, the GDI brush and the code-page encoding. Anyone reading chart drawing or layout code has to look up each of these to learn its role. We want these types to have descriptive names everywhere they are used. Behavior must stay exactly the same, and the whole project must still compile.

In this chart-drawing helper class, several public static methods use the color and path types in their signatures. `spr___4` and `spr___89` return a color computed from the text run properties. `spr___68`, `spr___85`, `spr___87` and `spr___92` take a line path. The pen fallback code builds `new sprqXb(sprSyb.spr_____10, 0)` when there is no line or no pen. The date helper near the end adds `sprQWc.spr___21(value)` to a `DateTime`. None of these names tells a reader that they deal with a render color, a render path or a time interval. The only way to find out is to trace through to the definitions. That is the whole problem: nothing is broken at runtime, but readability suffers.

I'm renaming the types themselves: `sprSyb` becomes `RenderColor`, `sprOOb` becomes `RenderPath`, and `sprQWc` becomes `TimeInterval`. Adding comments or wrapper aliases is the other option, but Java has no type aliases. A wrapper would also add an indirection and could change identity and `instanceof` checks. The serializer relies on those checks, for example `canvas.spr___71(i) instanceof RenderPath`. A pure rename keeps every member name the same, such as `spr_____10`, `spr_____11`, `spr___22` and `spr___21`. The bodies therefore do not change at all, only the type references do. I'm deliberately leaving member names alone in this pass, to keep the change mechanical and easy to review.

A rename only works if every reference moves at the same time. The text element class `sprepb` uses the color type in its fields and in all its constructor overloads. `LayoutElement` builds a path with `RenderPath.spr___89` and a pen with `RenderColor.spr_______19`. The markup serializer `sprMnA` formats colors and paths, and it also creates streams. For that reason the in-memory stream (`sprPdC`), the code-page encoder (`sprNRB`) and the brush type in `sprnXa` (`sprPCC`) get their new names in the same sweep. Those become `InMemoryStream`, `CodePageEncoding` and `GdiBrush`. The class files themselves have to be renamed to match, along with any imports. Anything that looks a class up reflectively by its name string still needs checking, because the compiler won't catch it.

The edge cases are small. Static constant access has to keep resolving to the same instances, so that comparisons against the transparent or empty color still behave the same. The `instanceof` branches in the serializer must still pick up paths. Overload resolution in `sprepb` could change if two renamed types ever collided, but the new names are distinct, so it does not.

For tests, there is nothing new to assert about behavior. The existing chart rendering and serialization output should match byte for byte before and after. That covers pen fallback colors, the text run color resolution in `spr___4` and `spr___89`, and the date arithmetic through `TimeInterval.spr___21`. A clean full build of the project is the main check that no reference was missed.